The board's drag-to-scroll behaviour has no test. On a large board it should move both horizontally and vertically, and it should stop at the board's edges. A new test also needs the 16x16 board setting in place before the app starts. That setup is currently written out inline in one board test, and it should be shared rather than copied.

Right now `tapHighlightsCellCentresItAndRestoresThePreviousOne` reaches straight into `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`. It stores "board_size" as "4" so the board is larger than the screen. The drag test I am adding needs exactly the same setup. Rather than copy the two lines, I am putting a `storeSetting(key, value)` helper on `Screen`, next to `start()`, because that class already models how the app is launched. The helper uses `commit()`, not `apply()`, so the value is written synchronously before `start()` creates MyApplication and the activity reads it.

Once the helper exists, the test file no longer needs its `PreferenceManager` and `RuntimeEnvironment` imports, and `Screen` gains them instead. The drag test should check two things. First, a partial drag scrolls by the exact finger delta on both axes. Second, an overshooting drag clamps the scroll to the child's size minus the viewport's size, so it can't go past the board's edges.